Null checks across the codebase go through several local `NullChecks` helpers that live in different packages (`checks`, `nullsafety`, `nullcheck`) and use inconsistent method names. Some are parameter checks, some check expression values, and some check values returned by providers. Callers should instead rely on the standard Kotlin runtime intrinsics and Dagger's preconditions, so there is one consistent, well-known set of checks. The behavior each call site has today should be kept.

In this helper class, `n` appends a suffix char, builds a string and passes it to `NullChecks.checkNotNullValue` with the expression name. `s`, `t` and `u` null-check two arguments through `NullChecks.checkNotNullParameter` and then return a fresh `StringBuilder` that starts with `start`. As the doc comment says, the checked arguments are not appended. The cause of the mess is that the same concept exists under different packages and names. This file imports `checks.NullChecks`, while other modules use `requireParameter` or `checkParameter` on their own variants, or `checkNotNullFromProvides` on the same `checks.NullChecks`. I'm mapping each call to its standard counterpart and leaving the arguments alone. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks become `Intrinsics.checkNotNullExpressionValue`, and provider-result checks become `Preconditions.checkNotNullFromProvides`.

I considered unifying on a single local helper, but these calls already carry Kotlin and Dagger semantics, and the standard classes are probably on the classpath. I'm importing `dagger.internal.Preconditions` here alongside `Intrinsics`, even though this file only calls `Intrinsics`, to match the import block used in the Dagger factory classes. The same swap has to happen in every other file that uses a `NullChecks` variant, and in companion helpers such as `StringHelpers` and `rest.Retrofit`, whose standard equivalents are `StringsKt` and `retrofit2.Retrofit`. Tests should pin two things. Passing null to `s`, `t` or `u` should throw with the given parameter name. A non-null input should return a builder containing only `start`, and `n` should return the appended string unchanged.